Across the Android client, several framework calls use bare numeric literals where named platform constants exist. Examples are the goal input's input type on the practice goals screen and the mode passed to getSharedPreferences. Reading 131073 or 0 tells a maintainer nothing about intent and is easy to get wrong when editing. The code should state these values by their meaning, with behaviour left exactly as it is today.

In PracticeGoalsActivity the goal input EditText calls setInputType(131073). That number is the sum of TYPE_CLASS_TEXT (1) and TYPE_TEXT_FLAG_MULTI_LINE (0x20000), so the field is plain text that accepts line breaks. That fits its two-to-five line range and the 800-character LengthFilter. Nobody can see this from the literal, and the literal is why the field's behaviour is hard to check. I'll import android.text.InputType and write the OR of those two constants. I'm not switching to XML or adding capitalization or autocorrect flags, because the resulting value must stay 131073 and the keyboard should behave as before.

The same cleanup runs through the other classes. Every getSharedPreferences("call", 0) and ("quality", 0) becomes Context.MODE_PRIVATE, or plain MODE_PRIVATE inside the service. MODE_PRIVATE is 0, so the same preference files and keys are read and written. In the service, stopForeground(1) becomes STOP_FOREGROUND_REMOVE, which also equals 1, so the notification is still removed. Other literals in files I haven't reviewed probably still need a look. No test should change its expectations. A simple check is that the goal input's getInputType() still equals 131073 and still reports the multi-line flag, and that stored preferences like acceptCalls still read back the same after the change.